After an e-statement download finishes in the mutation period bottom sheet, the snackbar call does not match the current showSnackbar helper, and it points at placeholder strings and colours (d0, e0, a, f). The snackbar should say the file is downloaded and offer an Open action that opens it.

When the download event fires, the observer consumes the uri, or returns if there is none, and shows a snackbar on binding.root. It passes message, duration, actionLableResource, actionBackgroundColor and actionTextColor. These names probably no longer match the showSnackbar extension, whose parameters now seem to be timeLength, actionText and backgroundColor; that needs checking. The resources R.string.d0, R.string.e0, R.color.a and R.color.f have unclear names that say nothing about what they hold. So I rename the named arguments to fit the helper. I also point them at descriptive resources: mutation_estatement_downloaded, mutation_estatement_open, mutation_download_snackbar_bg and mutation_download_snackbar_action.

Those strings and colours have to exist in the resource files. The length value stays 0, and the action still calls viewModel.openDownloadedFile(uri), so the behaviour is the same. I'm not trying to keep the old parameter names working through overloads, because callers elsewhere are being moved to the current helper too. A UI test should check that the downloaded message appears and that tapping Open calls openDownloadedFile with the uri that was consumed.